Checking whether a junction element sits at a stream junction fails when the junction has no nodes and no stream-junction id. The code reads the first node without checking that one exists. The check should answer "not at a stream junction" instead of throwing, so callers working with empty junctions don't crash.

In atStreamJunction, a non-negative getStreamJunctionId() returns true early. Otherwise the method goes on to collect the junction's nodes. It then takes the stream of nodes.get(0) as a reference and compares it, by identity, against the streams of the remaining nodes. The existing comment already admits that the first node is read without a check, so an empty node list probably throws an index-out-of-bounds exception. A junction with neither an id nor nodes has nothing to be "at", so returning false is the natural answer.

I'm adding an isEmpty guard right before that first access. I'm not restructuring the loop or wrapping the access in a catch, because an early return is the smallest change and matches the early-return style already used for the id case. A single-node junction still works: the loop starts at index 1 and simply doesn't run. I'll also rewrite the comment so it describes the new behaviour rather than the old precondition.

A test should pin down three cases. An empty junction with id below zero returns false without throwing. An empty junction with a non-negative id still returns true. A one-node junction behaves as it did before.